The "copy" action on the invite screen shows the "复制成功" toast, but the invite link never reaches the clipboard, so users who try to paste it get nothing. Tapping copy should put the link currently shown on the screen onto the system clipboard.

This handler, probably the click listener for the inviteCopy button, calls setTextIsSelectable(false) on inviteUrl so ordinary touches on the link stop starting text selection. Then it shows the toast. Nothing in it writes to the clipboard. The comment above the toast admits it appears after every tap, whatever happened before. So the screen reports success without copying anything. The code could suggest leaning on text selection and letting the user long-press and copy by hand. That is not what a copy button promises, and the code already turns selection off right here. I will get the ClipboardManager through getSystemService(CLIPBOARD_SERVICE) and set a primary clip built with ClipData.newPlainText from inviteUrl's current text. I leave the label null because nothing needs it. This needs the ClipData and ClipboardManager imports.

One edge case needs a look. If the link has not loaded yet, the click copies whatever inviteUrl holds at that moment, possibly empty, and the toast still shows. I am not changing that here. The test should click inviteCopy after the screen has loaded. It then reads the primary clip through the clipboard service and asserts that the first item's text equals the text in inviteUrl. That pins the copy to the link actually displayed, not just to some clip existing.